The contact info types expose their number, identifier, number list and default address as getter functions. Kotlin callers have to write getNumber() and similar instead of reading properties. These four should be exposed as properties on every contact type, and what each returns must stay the same.

In this class, getAllNumbers builds a fresh list that holds address?.value when it is non-null and nothing otherwise. getNumber and getIdentifier both return address?.value, and getDefaultAddress returns address itself. I want these four to become overridden read-only properties with explicit get() bodies. A plain initializer would compute the value once at construction, so a later change to address would not show up. Each read of allNumbers should still build a new list, just as each call does today. The semantics stay the same, only the access form changes.

The same conversion has to happen in UserInfo, ExternalInfo, DeviceContactInfo, DialPadContact and the group types, and the shared base type probably needs it too. DialPadContact's own var number of type NumberType would clash with the new number property, so it needs a new name. Kotlin call sites that use getNumber(), getAllNumbers(), getAdditionalDisplayInfo() and the like still need a sweep. Java callers should keep compiling, because the property getters keep those names. A test should check that a null address, and an address with a null value, both give an empty list and a null number. It should check that a set value gives a single-element list, that defaultAddress is the same address instance, and that reassigning address changes what the properties return.